The market overview screen misbehaves after repeated data loads or navigation. Index entries pile up with every response, so live ticks for NIFTY 50 or SENSEX can update a stale earlier entry. The market-type observer also keeps living past the fragment's view. Each segment should hold only its latest data, and the observer should end with the view.

Today the fragment observes `model?.selected` on the activity-scoped `MarketTypeViewModel` with `requireActivity()` as the owner. Because of that, the observer lives as long as the activity. It outlives this fragment's view and piles up a fresh registration each time `onViewCreated`-style setup runs again. The `isVisible` and `isInitialized` guard hides some of the damage but not the buildup. Switching the owner to `viewLifecycleOwner` ties the observer to the view. The view model stays scoped to the activity, so the selection is still shared. I keep the guard, since the observer can still fire before `marketOverviewViewModel` is set up.

Separately, every response calls `sensexNiftyMarketDataList.addAll(marketData)`. Because the list is never cleared, `updateFromLiveData` keeps finding the first, oldest NIFTY 50 or SENSEX entry. Clearing the whole list would also drop segments that this response doesn't cover. So before adding, I remove the entries whose `exchangeSegment` appears in the incoming data. A test should feed two responses for the same segment and assert that only the second one's entries remain. It should also check that entries for other segments are kept.